The skins menu no longer compiles against the current libGDX scene2d API. It reads a table cell's actor through an old accessor and draws debug lines with an old static call. It should build again and still show table debug lines in non-release debug builds.

SkinsMenu marks available skins by walking buttonsGrid's cells in order and casting each cell's content to skinButton. It fetches that content with getWidget(), which newer scene2d cells no longer offer; getActor() returns the same actor. In render, debug lines come from Table.drawDebug(stage), called after stage.draw(), when CrateRun.debugging is set and CrateRun.isReadyForRelease is not. That static helper is gone from current libGDX. Debug drawing now belongs to the actors and happens inside stage.draw().

So I set the flag recursively on the stage root with setDebug(..., true), passing the same condition, before stage.draw(). The order matters, because the lines come out during the draw itself. Setting the flag every frame also turns the lines off when debugging is disabled. MainMenu gets the same treatment. To check, confirm the menu builds, available skins still map to the right buttons, and the lines show only in debug, non-release builds.